ChannelInfoManager calls UnionPrefs accessors for channel status and channel info under names that other callers no longer use. The calls should match the names used elsewhere. That way the verified-channel state restored at startup and the saved channel info keep working the same way through one consistent preferences API.

Today ChannelInfoManager restores channelStatus at init through getChannelStatus. A restored value of 1 lets addCallback skip the server check. When channel info arrives, the class stores it with saveChannelInfo. ChannelVerifyCallback is moving to setChannelInfoVerifyState(1) for the write side. If this class keeps reading getChannelStatus, the two could drift apart and an earlier verification might not be seen. So I read with getChannelInfoVerifyState, which probably pairs with that setter, and I store channel info with setChannelInfo. Other callers are also moving to accessors named for what they hold, such as setFingerOuterCode, setFlag and setCommonConfig.

Nothing else in this class changes. initialized is still set, sendChannelToApk still runs, and pending callbacks are still answered. I still need to check that UnionPrefs defines both new methods, that they use the same preference key as before, and that the old names have no remaining callers. A test should write state 1 through the callback path, then re-init the manager and confirm that channelStatus is 1. A second test should confirm that stored channel info persists.